The wallet tests never exercise a recharge paid through Alipay. A recharge in that path has to wait for Alipay to actually pay. Until then the app should not claim success, should not close the recharge screen, and should not credit the balance. The amount should be credited only once Alipay's notice reaches the server. Without a test, a regression that credits money early or reports a false success would go unnoticed.

The existing recharge tests in WalletJobsTest cover paths such as refusing a zero amount. Nothing drives the Alipay choice through to an order. I want a test that opens the wallet, taps llRecharge, and picks the second entry in rvList, which is probably Alipay. It then types 12.5 and presses btnNext. I wait until WalletRoutes.lastOrderId shows an order exists. In this environment the Alipay SDK has no Alipay app to hand off to, so it answers without paying. Rather than guessing at the toast text, I count toasts before and wait for a new one.

The test then pins down several things. No recharge_success toast appears, RechargeActivity stays open, and balanceCents stays at 0. Only after WalletRoutes.markPaid is called on that order, which simulates Alipay's server notice, does the balance become 1250 cents. That split matters because the client's SDK callback is not proof of payment. The server notice is what credits the user.